The experience update screen, and several fragments with it, call the pull-to-refresh layout, the RecyclerView and the list adapter through one-letter method names such as c(), d(), e() and f(). It is unclear what these calls do, and they probably no longer match the APIs these classes expose, so the screen may fail to build. Refresh, completion and list spacing should work through clearly named calls, with their current behaviour unchanged.

Today this activity ends a refresh with mPtrClassicFrameLayout.c() in two network onFinish callbacks. It checks e() to choose between loadMoreHelper.refresh(() -> reloadPosts()) and starting a refresh with d(). The spacing decoration compares parent.f(view) with the adapter's last index and gives that item a bottom offset of spacing * 5. The adapter's filter is set with setType("1"). Reading these call sites, c is refresh completion, d is auto refresh, e is the refreshing query and f is the child's adapter position. I will use refreshComplete(), autoRefresh(), isRefreshing() and getChildAdapterPosition(view). The adapter call becomes setFilterType("1"), which I need to confirm exists on NewUpdateListAdapter.

I keep the null guards on mPtrClassicFrameLayout exactly as they are, because replies can arrive after the layout field is cleared. The branch order stays the same: if a refresh is already running, only the data reloads; otherwise a refresh is started. listAdapter.f(createEmptyView()) keeps its one-letter name for now and still needs a look. I rename only what I can map with confidence rather than guessing the adapter's API. One edge case is that getChildAdapterPosition can return -1 for a view with no position. With an empty adapter, -1 equals itemCount - 1, so that view would probably get the bottom gap. The old call behaved the same way, so behaviour is unchanged.

The same renames have to be made in the other fragments that use these layouts and decorations, or the build stays inconsistent. A test should check that only the last item gets a bottom offset of spacing * 5. It should also check that calling the reload method while a refresh is in progress reloads the posts and does not trigger another autoRefresh.